The property on the adapter create params that holds the mediator information (adSdk, placementId, mediationUnitId, adUnitId) is called mediatorExtraData. That name is misleading: these fields are the core data every adapter branches on, not extras. Adapters should read it under a clearer name, with every mediator still reaching the same owner object.

In this Vungle interstitial adapter, createOwner switches on createParams().mediatorExtraData.adSdk. MAX, ADMOB, GAM, ADMOST and GRAVITE build the ad from adReference through VungleAdFactory. Elsewhere, the IronSource paths look up mediatorExtraData.placementId in the shared map and fall back to findVungleAd or to adReference when the map is missing or the placement is unknown. The problem is only the name. Many adapters and providers use the same property, and NativeAdapter3 already passes it into a parameter called mediatorData. The natural name is mediatorData, so I am renaming it on the params type and updating every reader.

Keeping a deprecated alias would cut down on edits, but it would leave two names for one thing. Every use site is a plain property read, so a straight rename is cheap, and the compiler will flag any caller I miss. In this file only the three reads change. The fallback order and the mediator lists stay as they are. The other adapters need the same mechanical update. A test should probably pin that each adSdk branch, and the placementId lookup with its fallbacks, still return the same owner.